Saving a card without biometrics does not reliably add it to the signed-in user's list of such cards. The id is written somewhere the list is not read from, so earlier ids can seem lost. Each save should append to the same per-user list that is later read back.

Right now the action reads the existing ids through AppSettings.savedCardNoBioList(), which reads the settings store under keyPrefix() + "_storeCardNoBio". It then writes the joined value through AppSettings.sharedPreferences() under a key built from AppSettings.userId(). Whenever that prefix or store differs from what the reader uses, the new value goes to another key. The next read then does not see it, and each later save starts again from a stale list. Rather than change the reader to use userId(), I make the writer use the same prefix as the reader, keyPrefix(), and write through getPrefs(). Other callers, such as the careers-dismiss and review-prompt code, are probably moving to keyPrefix() too, so this keeps one convention. I still need to confirm that getPrefs() returns the same store that savedCardNoBioList() reads.

The append logic stays as it is. An empty list stores just the id, and otherwise the id is added after a comma. host.handleStatus(value) still runs afterwards. A test should save two ids for one user and check that savedCardNoBioList() returns both in order. It should also check that a different user's prefix does not see them.